The Boost screen's code is harder to follow than it should be. The helper that shows the short "already boosted" message is named as if it launched a scan. The two click handlers are called "primary" and "secondary", which says nothing about which button state each serves. Every binding access is wrapped in casts. I want the Boost screen, and the other pages that share that helper, to read clearly. Names should say what the code does. The behaviour must stay exactly the same: same texts, images, colours and actions in both states.

Right now BoostFragment extends BaseFragment without a type argument. Every use of the binding in updateBoostState therefore goes through a double cast, first to BaseFragment and then to ScrollDetailBinding. It sets the button text, the image, the click listener, the title text and colour, and finally the subtitle. Behaviour is fine, but the eleven cast-heavy lines hide which view gets which value. CpuCoolerFragment and JunkCleanerFragment already extend BaseFragment with their binding type, ListBinding and SummaryBinding. So parameterizing this one as BaseFragment<ScrollDetailBinding> follows an existing pattern. It lets me write getBinding().button and so on directly. I should check that BoostInflater.instance, passed to the super constructor, agrees with ScrollDetailBinding as the type argument. It probably does, since the casts already assume it.

The click handlers are the second problem. onPrimaryClick runs when the state is boosted. It does not start anything; it calls ScanLauncher.launch with R.string.already_boosted and R.drawable.ic_ram. That object only makes a short Snackbar with the message and puts the icon on its text. onSecondaryClick is the real action path: it calls requestAction. A reader guessing from the names would get both of them backwards. I'll rename them after the state they serve, onBoostedClick and onBoostClick. I'll also give the parameters plain names, fragment and view, instead of this$0 and it.

The misleading name starts in ScanLauncher itself, so renaming only the Boost handlers would leave the confusion in place. I'd rather rename the object to AlreadyDoneSnackbar and its method from launch to show, which describes what it does. Adding a second, well-named wrapper around the old object would leave two names for one thing. That rename touches every caller. CpuCoolerFragment and JunkCleanerFragment both import ScanLauncher and have their own "already done" handlers. Those handlers should get matching names too, such as onCooledButtonClick and onCleanedClick. I'll search the project for any other callers before moving the file. While I'm in those files, small clarity fixes fit the same goal. One is using BatteryManager.EXTRA_TEMPERATURE, Intent.ACTION_BATTERY_CHANGED, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE in place of bare literals. Another is inlining a few temporaries.

In this file, openBoostActivity can start the intent inline. The Context import becomes unused once the boosted handler calls fragment.requireContext() directly, and the ScanLauncher import switches to the new name. The comment in getIcon refers to "the scan launcher". It should say the icon is the same one the already-boosted message shows.

There is little room for edge cases because nothing observable should move. The boosted branch keeps btn_boosted, boost_done, status_boosted and #2E6A9D. The other branch keeps btn_boost, boost_required, status_not_boosted and #F3543B. The subtitle is set from usageText in both branches as before. The static helpers still receive the fragment explicitly through the lambda, so the listener setup keeps the same shape. The one thing I have to get right is not swapping the two handlers while renaming them. The boosted state must keep showing the message, and the unboosted state must keep calling requestAction.

A test should cover both states of updateBoostState. In the boosted state, tapping the button shows a Snackbar with the already_boosted text and does not call requestAction. In the unboosted state, tapping calls requestAction. The button text, image, title text and title colour should match each state, and the subtitle should equal the passed usage text. The same click check is worth repeating for the cooler and junk pages, since their handlers are being renamed too.